The convenience-store detail screen crashes whenever a cart item has an empty price string. Computing the cart total and refreshing the bottom bar both fail on such an item. Items with no price should count as zero, so the cart still works instead of closing the app.

Separately, each add-to-cart fly animation leaves its overlay layer attached to the window. Repeated taps then pile up invisible layers on the screen. After an animation ends, its layer should be gone.

In BianLiDianDetailActivity two loops total the selected goods: one that fills bianLiDianBean with totleM and totleCount, and the one that refreshes tv_totle_money. Both do food.getNum() * Double.parseDouble(food.getGoodsNewPrice()). An empty string makes parseDouble throw NumberFormatException. A null also throws there, a NullPointerException. I'll guard each call with TextUtils.isEmpty so that empty or null prices count as 0. That keeps the arithmetic in place and matches the same guard I'm adding in the restaurant, goods-detail and shop-car adapter code. A non-numeric, non-empty price will still throw. I'm keeping that scope on purpose, and the comments elsewhere say so. A test should feed a list with one empty-price item and check that the total equals the other items' sum.

For the animation, setAnim calls createAnimLayout for a new anim_mask_layout each time and adds the ball view to it. onAnimationEnd only hides v, so the layer probably stays in the decor view. I'll capture the layer in a final local, animLayer, and not read the field later. The field is reassigned on the next tap, so a late callback could otherwise remove the wrong layer.

The removal goes through animLayer.post rather than happening directly in onAnimationEnd. Detaching a view while its animation callback is still running can cause trouble. I'm assuming createAnimLayout adds the layer straight to the decor view. If that holds, removeView on getWindow().getDecorView() is the right parent, but it still needs a look. A test should tap add several times and check that the decor view's child count returns to its starting value.